Saved readings that are read back from the local database come back with their fields shifted by one. The meter reading is never filled in. Every later field gets the value of the column before it, so max demand holds the meter reading, CMD holds max demand, and so on down to longitude, which holds latitude. Anything that lists or uploads saved records therefore shows or sends wrong values. The saved-records query should hand back each field with its own stored value, including the meter reading. The cursor it opens should also be closed once the rows are read.

The loop that builds the saved-record list reads the primary id from column 0 and the reading type from column 1. It then reads max demand from column 2 and goes on in order until longitude at column 21. The model has a meter-reading setter, but this loop never calls it. The table's column order probably puts the meter reading right after the reading type. If so, every read from index 2 onward is one column early. Max demand gets the meter reading, CMD gets max demand, and so on, and the real longitude at the last index is never read. That matches the shifted values in saved records. I should still check the table definition to confirm the meter reading is really the third column and that there are 23 columns in all.

The fix is to read the meter reading from index 2 and move every later setter up by one, so longitude comes from index 22. I could switch to getColumnIndex lookups by name, which would hold up better if columns are reordered later. But every other read in this class uses fixed positions. Changing the style here alone would make the code inconsistent, and any column-name typo would only show up as a failure at run time. So I keep the positional indexes and just line them up with the table.

The cursor is never closed after the loop, which leaks a cursor on every call. I add a close right after the do-while so it runs whether or not any rows came back. A try/finally would also cover an exception, for example from Integer.parseInt on column 0. But the comment next to that parse already treats it as a known risk. A plain close after the loop matches how the rest of the file probably handles cursors, though I should check that. Empty tables still return an empty list.

A test should save a record with distinct values in every field, read it back through this method, and check that the meter reading and each following field, ending with latitude and longitude, match what was stored. Using distinct values matters: a shift by one can hide if neighbouring fields happen to share a value.